Each store job that reads an XML answer repeats the same steps: fetch the signed XML, parse it, check that the status is "ok", and throw a "refused" IOException if it is not. Every response class also declares its own status attribute. The release details job's XmlRelease copies the id, title, version, artist, image and download fields from the artist releases job's release class. The copies drift apart and make each job noisy. I want one shared way to fetch and check a store answer, and one definition of a release's common fields. Behaviour should stay the same: a refused answer is still an IOException that names what was refused.

Right now SDIGetReleaseDetailsJob calls SDIServerJobUtil.getSignedXml twice, once for /1.2/release/details and once for /1.2/release/tracks. It reads each answer with SDIApplication.getSerializer().read(..., false) and compares the status string with "ok". If the check fails it throws an IOException whose message is "release refused: " or "release tracks refused: " followed by the raw XML. The details check also fails when the release element is missing. The artist releases and artist top tracks jobs, and the search result's response class, follow the same pattern, each with its own @Attribute status field.

Fixing one job at a time would keep the duplication, so I'll pull the pattern into one base response type, SDIXmlResponse. It owns the status attribute and an overridable isOk(). A static fetch takes the context, path, query, response class and a label for the error message. It does the signed fetch, the parse and the check, and throws the IOException on failure. The label replaces the hard-coded prefixes, so the messages should still read "release", "release tracks", "artist top tracks" and so on. I still need to confirm that fetch builds the message as label plus " refused: " plus the XML, so existing logs look the same. Letting isOk be overridden keeps the details-specific rule local: XmlReleaseResponse returns super.isOk() && release != null, which carries over the old null-release check. XmlTracksResponse keeps only the status check, as before.

For the release class, SDIGetArtistReleasesJob.XmlRelease already maps id, title, version, artist, image and download. Making the details XmlRelease extend it removes those duplicated fields. The details class keeps only what it adds: label, the explicitContent flag, and the stored release id. The getTitle override goes away because the parent now offers a public getTitle. That parent also needs public getters, because the subclass lives in another class and the fields are package-private. Both sit in the same job package, so package access would probably work, but the search result code also wants to reuse these types, and getters make that cleaner.

One thing I have to check is Simple XML inheritance. The serializer should pick up annotated fields from the superclass, but the subclass's @Root(name = "release", strict = false) has to stay, and the parent has a type field that the details class never had. Under non-strict parsing that field just stays null if the element is absent. A second concern is Serializable. The parent now implements Serializable and declares a serialVersionUID, so the subclass gets its own serialVersionUID. Its label field's type and SDIXmlUtil.XmlDownload probably need to be serializable too, or writing the object fails at runtime. That still needs a look. The storedReleaseId field is plain and fine.

The other jobs switch to fetch with their own labels, and their now-unused imports of IOException and SDIServerJobUtil go away. The search response extends the base too. The search result's Helper-backed price overrides are also going away, so SDIPurchasableItem's defaults probably need to cover them. I'll check that.

Tests should cover several cases. An "ok" release answer without a release element must still throw. A non-"ok" status must throw an IOException that names the label. A details answer must parse the inherited fields (id, title, artist, image, download) into the subclass together with label and explicit. The release class also needs a round trip through Java serialization.